The presenters, this Mine-page one among them, talk to RxJava through names that cannot be read, such as an import of `h.i`, a variable typed `i`, and chains of `.a(...)` calls. It is unclear whether a call composes, subscribes or registers, which makes these classes hard to review, debug or extend. They should be written against the ordinary RxJava 1 API, using `Observable` and `Subscription` and the usual compose, subscribe and add calls, across all presenters and their models. Nothing users see should change: each request should report to the same view callbacks it reports to now.

In this presenter, each of `requestLearnState`, `logout`, `requestSiteList` and `switchSite` takes an observable from the model. It runs that through `.a(SchedulerTransformers.transformerFor(getProxyView(), true))`, then calls `.a(new ApiCallback<...>())` on the result and holds what comes back in a variable typed `i`. It ends with `subscriptions.a(subscription)`. The same single-letter `a` stands for three different operations. The only way to tell them apart is where each call sits in the chain. That is the real problem: the code works, but it does not say what it does.

The readable meaning is clear from the shape of the chain. The first `.a` takes a transformer, so it is `compose`. The second takes a subscriber callback and returns the handle, so it is `subscribe`, and `i` is `rx.Subscription`. The last one hands that handle to the presenter's `subscriptions` container, so it is `add`. That container is probably a `CompositeSubscription` on `BasePresenter`, which I still need to confirm. I will use the standard names directly. I could add helper methods on `BasePresenter` to hide the chain, but that would change the structure of every presenter. A plain rename keeps behaviour identical and stays easy to review.

This file does not compile on its own after the rename. `MineModelImpl` declares its fetch methods as returning `h.b<...>`, and those need to become `Observable<...>` so that `compose` and `subscribe` resolve. The other presenters use the same pattern and need the same treatment: the two `PasswordPresenter` classes, `ProfilePresenter`, and `OrgPresenter`. In `OrgPresenter`, `.b(new o<...>)` is a `flatMap` with a `Func1`. I also need to check that `SchedulerTransformers.transformerFor` returns an `Observable.Transformer` whose generics line up. I also need to check that `ApiCallback` extends the RxJava `Subscriber`, so the `subscribe` overload that returns a `Subscription` is the one chosen.

I will keep each method's pairing of model call and view callback exactly as it is, because this work is meant to be a rename only. Some of those pairings look off. For example, `logout` calls `fetchSiteList`, and the learn-state failure goes to `onSiteListResult`. They deserve a separate look rather than being quietly changed inside a rename.

A test should confirm that each presenter method subscribes once and adds exactly one subscription to `subscriptions`. It should also confirm that detaching the presenter unsubscribes it. With a stubbed model, each method should deliver success and failure to the same view methods it calls today. At minimum, the whole project must build with no `h.*` imports left.